The shorter `change` overloads in StringTools name their parameters `is`, `ir`, `n`, `fc`, `os` and `os1`. The fuller overloads above them use `oldp`, `newp`, `start` and `count`. These names say nothing and differ from one overload to the next. I want every `change` overload to use the same clear names so the family reads as one API. Callers and behaviour must stay exactly as they are.

The `change` overloads all delegate toward the full six-argument form. Above them, the five-argument form with `ic` already uses `s, oldp, newp, start, ic`. The shorter convenience forms below it are inconsistent. The five-argument int form names its parameters `is, ir, n, fc`. The four-argument forms use `is, ir`. The three-argument form uses `os, os1`. A reader has to map each cryptic name back to the full signature to learn which is the pattern, which is the replacement, which is the start index and which is the count.

I'll rename these to `oldp`, `newp`, `start` and `count`, matching the existing form. I'll update the delegating calls to use the new names. The three-argument form's null check on `s` and the `Integer.MAX_VALUE` and `false` defaults stay unchanged. Java parameter names are not part of the signature, so no caller needs to change, and overload resolution is untouched. No behaviour changes, so no new test is needed. Existing tests of the three-, four- and five-argument forms should still pass.